Code that calls utility APIs like `plist.allKeys()`, `FileManager.contentsOfDirectoryAtPath`, `manifest.cacheURLs()`, `documents()` and `StringUtils.stringFloatValue` is full of redundant casts. They produce unchecked warnings and hide the real types. The call sites should use these results directly, with no casts.

In this class, `plist.allKeys()` is cast to `ArrayList<String>`, and the result of `StringUtils.stringFloatValue` is cast to `float` before it is returned. The other call sites follow the same pattern: loops over `contentsOfDirectoryAtPath`, `cacheURLs()` and `documents()` each cast to a parameterised `ArrayList`. The casts are probably left over from when these helpers returned raw or less specific types. Now they only add noise and unchecked-cast warnings. I am dropping the casts and keeping the same logic and variable types, rather than switching the locals to `List` or wrapping with copies.

This only compiles if the helpers really declare `ArrayList<String>`, an iterable of the element type, and `float`. I still need to check those signatures. If `stringFloatValue` returns `double`, removing the cast breaks the build. Once the casts go, `DocumentNotificationManager` no longer needs `java.util.ArrayList`, so that import should be removed. Behaviour should not change, so a clean build with fewer warnings is the check. An existing test of width parsing for "WxH" strings, if there is one, should still pass.